The app's score table and texture pack choice are stored with world-readable shared preferences. Apps that target API 24 or later are refused that mode, so these screens fail there. Scores and the texture pack should keep being saved and read back on newer targets.

At present, display_score, RunActivity, texture_pack_helper and texture_pack_dialog all open their "scores" or "texturepack" preferences with MODE_WORLD_READABLE. From target 24 on, that call is rejected. Nothing outside the app needs to read these files, so I am switching every caller to MODE_PRIVATE. I am not trying to keep the old mode behind a target check. All callers must use the same mode, or any caller left on the old mode would still be refused.

In this test, highScoreTable writes scores straight into preferences and then rebuilds display_score. Its own write has to use MODE_PRIVATE to match. I also pin targetSdkVersion to N before exercising the screens, and the other test classes get the same setting, so the suite runs under the stricter target. The test should still check that an empty table reads "1.  0" and that the values it wrote show up in the rebuilt table.